None of the mod's blocks, block entity types, items or sounds end up in Minecraft's built-in registries. Their register() calls do nothing. The game cannot look these objects up by id. The mod's content should be properly registered under its mod id so it is usable in the world.

Today ClockworkBlocks builds its entries into ALL, keyed by name, each with an id and a get(), but register() just returns Unit. The same is true of sounds, block entities and items, so BuiltInRegistries.BLOCK has no idea these blocks exist. The fix is to have register() go through ALL.values and call Registry.register(BuiltInRegistries.BLOCK, it.id, it.get()) for each one. I could register each block by hand, but the ALL map already holds every block with its id, and reusing it means a newly added block can't be missed. Block entity types depend on the block instances, which exist once the entries are built. Registration order across the objects probably matters, so blocks should go in before block entity types. That call order still needs a look in ClockworkMod.

The sibling objects get the same treatment. Block entities gain a name and their own ALL map. Items register directly, and sounds go through their existing ALL list. Gasses register in register() and no longer at field init. The config object's no-op register() goes away, so its caller needs updating too.

For the test, placing each block from its entry should show two things: BuiltInRegistries.BLOCK.get(block.id) returns that same instance, and the placed block entity's type matches what the registry holds under that id. That relies on block and block entity ids matching, which holds for the names I'm using.